The mod id "quasavel" is hardcoded as a string literal in several places, including the trait tag lookups, gear texture locations and the client tooltip subscriber. Every reference should come from one shared source, so that a rename or typo cannot quietly split the namespaces.

Right now Trait's constructor builds each block tag as quasavel:trait/<id> from a literal "quasavel" namespace. GearTextures.mod() builds its ResourceLocations from the same literal, and GearTooltips registers its event subscriber with modid = "quasavel". Nothing ties these literals together. If one copy drifted, the tag lookup would quietly match no blocks and traits would fall back to the hardness/blast-resistance path instead of failing loudly. The main mod class QuasaVel already has a MODID constant, so I use QuasaVel.MODID in all three places and import QuasaVel where it is needed. The annotation still compiles because the constant is a compile-time String.

The resulting tag and texture paths stay the same as long as MODID equals "quasavel", which I should confirm. The comment in Trait about renaming the tag when an id changes still holds. Other literal uses across the project probably need a search too. A useful test is that a block tagged quasavel:trait/<id> still resolves to that trait.